The coal axe recipe is broken. Putting Ultimate Coal and coal sticks in the axe shape gives coal leggings instead of an axe. The same ingredients in that same shape are also registered a second time for the upgraded coal axe, so the two recipes collide. As a result, players cannot get a normal coal axe. The upgraded one skips the essence upgrade step that every other upgraded tool uses. The axe shape should produce the basic coal axe. The upgraded coal axe should be made the same way as the other upgraded tools: the basic axe surrounded by essence.

There are two recipes for the coal axe, and both take Ultimate_Coal and BatonCharbon. The first uses the pattern " UU"," BU"," B " and outputs PantalCharbon. The second uses " ##"," B#"," B " and outputs CharbonUpAxe. Those patterns are the same shape with the same ingredients, so two registrations compete for one grid. The first one is a plain output typo: leggings already have their own "UUU","C C","C C" recipe a few lines above, and I leave that recipe alone. With both outputs wrong, the basic coal axe has no recipe at all, and the upgraded axe can be crafted directly from raw materials.

I'm keeping the first registration's pattern and changing its output to the basic coal axe in ItemMod. I should check that this item is declared and registered there, with a matching texture and name. If it isn't, it needs to be added alongside this. For CharbonUpAxe, I could just delete the duplicate. But the EssenceUpSword, EssenceUpPickaxe and EssenceUpShovel recipes already set a pattern: "###","#P#","###", with the base tool in the centre and item_essence all around. Following that pattern makes the coal axe upgrade consistent and gives essence a use for this tool too.

I also need to check that the new eight-essence ring around the coal axe doesn't collide with the other upgrade recipes. Those recipes only differ in the centre item, so they should be distinct. A test should pin down three things. The axe shape with coal and sticks yields the basic coal axe. The essence ring around that axe yields CharbonUpAxe. The leggings recipe still yields PantalCharbon.